The cart contract names its methods after selection (setItemSelected, selectAll, deselectAll), yet each one only forwards to a HomePresenter load call. Callers such as the grid adapter's tip icon read as if they change selection. The names should say what the calls actually do.

Right now CartPresenter implements HomeContract.CartContract. Its setItemSelected forwards to model.loadOrderData, selectAll to model.loadOrderSummary, and deselectAll to model.loadBalance. Its class comment has to spell out that mapping because the names do not. In MyGridViewAdapter, only the cell at position 1 shows the tip icon when showTips is set, and tapping it calls callback.deselectAll, which in fact loads the balance. MyFragment calls setItemSelected with the customer id and the shop-employee flag, and calls selectAll from setUserVisibleHint and onResume. I could keep the old names and document them better, but the mapping is one-to-one, so naming each method after the HomePresenter call it forwards to removes the need for the comment.

The rename has to happen together in the interface, the presenter, the adapter and the fragment call sites. I also need to update the comments that name the old methods, including the isHiddenHit ordering notes in MyFragment. Other implementers or callers of CartContract probably exist and still need a look. Behaviour does not change. A test should confirm that tapping the tip icon triggers loadBalance and that onResume still triggers loadOrderSummary only once isHiddenHit is cleared.